The pull-to-refresh listeners in MyHotsActivity$1 and several sibling listener classes forward calls to an installed IncrementalChange through a method named `_access$dispatch`. That name does not appear to match the dispatch method on the IncrementalChange type. Where that holds, these classes cannot compile, and no replacement implementation can be reached for the constructor or the pull-down and pull-up callbacks. The forwarding should call the real dispatch method under its correct name, with the same signature strings and arguments, so the listeners build and hand work to a replacement when one is set.

In MyHotsActivity$1, the constructor first sets `this$0`. When `$change` is non-null, it calls `_access$dispatch` with the "init$args" signature, takes the body array from element 0, calls `checkInitSignature`, stores `this` in slot 0, and dispatches "init$body". `onPullDownToRefresh` forwards to the replacement and returns. `onPullUpToRefresh` forwards in the if branch and does its own work in the else branch. Each of these forwarding calls goes through `_access$dispatch`. The interface probably declares `access$dispatch(String, Object[])` with no leading underscore; I still need to confirm that on IncrementalChange itself. If it does, the underscore is the whole problem.

The fix is to call `access$dispatch` at every site and leave the signature strings, argument arrays and control flow as they are. An alternative would be to add an `_access$dispatch` alias on the interface. I prefer not to, because every implementor would then need an extra method just to keep a misspelled call working. The same misspelling is in GroupMemberListActivity$2, TopicActivity$3, RefreshListener, FragmentCircle$4 and MyAttentionActivity$1, in the pull callbacks and, for the last three, also in the constructor paths. All of them get the same rename, and I should search the rest of the project for any remaining `_access$dispatch` calls.

Edge cases stay as they are. `this$0` is still assigned before the dispatch branch. The early return in `onPullDownToRefresh` still stops the delayed Runnable from being posted. With no replacement set, the callbacks keep their existing delayed handling. A test should set a stub IncrementalChange on `$change` and check four things. Constructing the listener dispatches "init$args" and then "init$body", with `this` in slot 0 of the body array. Each pull direction dispatches its own signature string with `this` and the view. No Runnable is posted on the pull-down path while the stub is set. With `$change` null, the local behaviour still runs.